Registration has several rough edges. Picking a country after the screen rotates can crash or fail to close the country list. The progress dialog stays up forever when the sign-up response has no payload. When sending the verification SMS fails, the user sees nothing. For an existing mobile number, the verification screen receives the client id in place of the user's name, email, password and mobile. Registration should recover cleanly from each of these cases and pass the user's real details forward.

When a country is picked, the activity dismisses the country list through the stored `newFragment` field. After a configuration change the activity is recreated and the dialog is restored by the fragment manager, so that field probably no longer points at the live dialog. Dismissing it then does nothing or throws. I plan to look the dialog up by its tag, "country_list_fragment", and dismiss that instance. This is sturdier than trying to keep the field in sync across recreation. The `WebViewFragment` has a similar problem: it holds a static reference to the activity. It should use `getActivity()` so the terms checkbox it ticks belongs to the current activity.

In the sign-up receiver, the branch that logs "The payload is Null" leaves `dlg` showing, so it needs a dismiss. In the send-code receiver, the not-sent branch only logs. I'll show a toast with `jo.getString("Message")` so the user sees the server's reason. That call can throw a JSONException, which the existing catch already handles. In the existing-mobile branch, every extra except `clientId` is filled with `clientId`, which is a plain copy-paste slip. Those extras should come from the `Utils` getters, which I expect login or registration has already filled. Whether they are filled on every path still needs a look.

Tests should check that the existing-mobile intent carries the real first name, email and mobile. They should also cover opening the country picker, recreating the activity, then picking a country and accepting the terms without error. Related work elsewhere adds login's unverified-mobile redirect and the fix to VerificationCodeActivity's stored phone number.